Event subscriptions in QuickPayPresenter and several other presenters, dialogs and managers deliver RxBus events on the ThreadUtils2 scheduler. The rest of the code uses ThreadUtils. These subscribers should use ThreadUtils's scheduler too, so event handling runs on one consistent scheduler and the ThreadUtils2 dependency can go.

Right now subscribeEvent in QuickPayPresenter takes an RxBus observable of the given BusEvent type and calls observeOn(ThreadUtils2.getScheduler()) before subscribeWith. The resulting Disposable goes into eventDisposables. The doc comment says events arrive on the ThreadUtils2 scheduler. The same pattern appears in CheckoutWaiterPresenter, AbsBaseDialogFragment, BaseVerifyMemberPresenter, CampaignAutoUseManager, LinkageUpgradeManager and a Kotlin bridge method. Having two utility classes hand out schedulers for the same job is a needless split. I am replacing the call rather than wrapping it, because ThreadUtils is already imported here. Once the call is gone, the ThreadUtils2 import is unused and has to be deleted.

The comments naming ThreadUtils2 need updating everywhere they appear. Where a file imports ThreadUtils2 for nothing else, the import changes to ThreadUtils. Some files use the fully qualified name inline, and those references have to change as well. I still need to check that ThreadUtils.getScheduler() gives the thread handlers expect. These handlers probably touch views or presenter state, so the threading matters. A test should post a bus event and assert that the observer runs on ThreadUtils's scheduler, and that disposal on destroy still stops delivery.